On the themes screen, previewing a theme that has no sounds of its own can replay whatever another theme's preview queued before it. A silent theme's preview should play that theme's own bundled sound, so every preview matches the theme on its card.

In ThemesActivity, the preview logic assigns mAudioList only in two branches: the selected sounds, or the single entry from getAudioUrlsWithName() when selectedItem is within bounds. When neither applies, as with a theme whose sound list is empty, mAudioList keeps whatever the previous preview set. The code that follows treats an empty or null queue as "play the bundled asset". A stale non-null list slips past that check, so the earlier theme's sound plays. I'll add a final else that clears mAudioList to null. That reuses the existing bundled-asset fallback instead of adding a separate path for silent themes.

The test in ThemesActivityTest should run right after another theme's preview has finished. It takes theme 12 from sDataManager and empties its audio list. It then clicks that card's media control and asserts the first played source is asset:///ringtones/rb_soundscapes_12.mp3. A second click stops playback before the offline checks that come next.